The library filter dialog and the other alert dialogs across the app are built with calls to single-letter builder methods and fields (a, b, c, k, l, f). Nobody can tell at a glance which button or property is being set. They should read as the ordinary named AlertDialog builder API, with every dialog behaving as it does today.

In the library filter dialog, the builder calls b("Visa", …) and a("Avbryt", null). It then writes "Återställ" and a ChannelDialogClick into builder.a.k and builder.a.l, and finishes with c(). From the other dialogs I can work out what these mean: b is the positive button, a(...) is the negative button, the field a is the builder's AlertParams, k and l are the neutral button's text and listener, f is the message, and c() builds and shows the dialog. I will replace each one with its real name: setPositiveButton, setNegativeButton, P.mNeutralButtonText, P.mNeutralButtonListener and show(). Behaviour should not change at all. The same labels and listeners stay on the same buttons.

I am keeping the neutral button as direct writes to the params, not switching it to setNeutralButton. That way the edit stays a pure renaming and matches how the profile and PIN dialogs handle their optional neutral buttons. The same renaming has to be applied in ProfileActivity, ProfilePinTask, ChannelListActions, TitleActionTask, BackupActivity and BackupTask. In ProfileActivity, dialog.q.i also becomes mAlert.mButtonPositive, because Save's handler is attached after show(). A check should confirm three things. The filter dialog still shows Visa, Avbryt and Återställ. Pressing Återställ still runs ChannelDialogClick kind 1. Pressing Visa still applies the filter.